On a tablet in offline/demo mode, opening a table sends the waiter to the tablet menu screen. That screen needs a live server and does not work there. Offline tablets should instead land on the article screen with the bundled articles, as phones already do.

In OpenTableActivity, after a table is opened, the intent starts out targeting ArticleActivity. It is then switched to the tablet MenuActivity, with the openTable extra, whenever the isTablet resource is true. Offline mode is never checked. TablesActivity has the same redirect gated only on isTablet. So a demo session on a tablet reaches MenuActivity, which probably expects online data. The simplest fix is to keep the default ArticleActivity intent and skip the tablet redirect when offline. Here I read the isOffline flag from the orderTakerPref shared preferences, because this activity has no programProperties handy. In TablesActivity I use programProperties.isOffline(). I should probably confirm both read the same stored value.

Tablets online and all phones keep their current behaviour. A test should log in as the demo user, tap a table, and assert that the started component is ArticleActivity. It should also check that the list shows the bundled first article, "Beef Steak".